Several screens reach a RecyclerView's BRV adapter through the `bindingAdapter` extension property, and those call sites probably no longer resolve against the current BRV utilities, which blocks the build. Every such access, including the face-album refresh-state handler, should use the library's function-style accessor. Selection counts, toggle and edit modes, checked items and scroll setup must behave exactly as they do now.

In the handler's non-special branch, I cast `owner.binding.e` to RecyclerView three separate times and read its adapter through the `bindingAdapter` property. I take the selected count from `v()`, reset the flags only when the adapter's `y` is false, pass the count to `updateSelectionTitle`, and pass `!y` to `setupScroll`. The problem is probably not in that logic but in how the adapter is reached: the property form is what needs replacing, so I switch each access to the `getBindingAdapter()` call and add its import from `com.drake.brv.utils`. The existing `bindingAdapter` import is left alone here and still needs a look.

I could also collapse the three lookups into one local, but I keep the change mechanical so the order of reads and calls stays the same. Whatever happens when no adapter is attached should match the property's behaviour, though I still need to confirm that. The same swap has to go into every fragment, dialog and lambda that touches the adapter, including the back-press handling, selection titles, checked models and check-all paths. A test should pin down that this branch still passes the count to `updateSelectionTitle` and the negated `y` to `setupScroll`.